ReminderRepeatUtil refers to the unknown-repeat exception by a flat class name with a dollar sign, `ReminderRepeats$UnknownReminderRepeatsException`. It should use the nested exception inside ReminderRepeats, so that reminder repeat parsing compiles and callers can catch the same type it throws.

Right now parseDaysMask imports, declares and throws `ReminderRepeats$UnknownReminderRepeatsException`, a top-level name with a dollar sign in it. The exception is meant to be the nested `UnknownReminderRepeatsException` class of `ReminderRepeats`. I import `ReminderRepeats` and refer to the exception as `ReminderRepeats.UnknownReminderRepeatsException` in both the throws clause and the throw. I considered keeping an import of the exception under its dollar-sign name, but that does not refer to the nested class.

The parsing logic stays the same. The method trims the input, matches it case-insensitively against each value's expression, and returns that value's days mask. A null input still throws NullPointerException at trim. No match throws with the message "invalid reminder expression: <expr>.".

ReminderManager has to catch the same nested type, and it should call parseDaysMask rather than parse. A test should check that an unknown day name raises the nested exception and that ReminderManager then falls back to the weekdays mask.